The big boss's bad-smile step misbehaves. It times its phases by how many explosions happened since the last doBad, not by how many moves the player made. A single move that sets off several explosions can therefore skip the warning phases or land on a count that matches no phase at all. After the doBad attack and jump, the step also ends the whole step run rather than handing on to the steps that follow it. The boss should count moves played, warn on the second move, attack on the third, and let the rest of the step sequence go on afterwards.

Right now BossBadSmileAction computes badCounter as board.explodeCount minus board.comboCount. A count of 1 only logs. A count of 2 freezes the boss (active false), plays badSmile and then idle2, and sets phase to 1. A count of 3 picks blocked stones for doBad, plays doBad and jumps. When that finishes, bossDoBadComplete sets stepIndex to priority, syncs comboCount to explodeCount and calls finisher.complete(). Any other count just passes on via complete.nextCallback(model). Explosions per move vary, so the counter can go from 1 to 4 in one turn and never hit 2 or 3. The intent, though the comment's "explodeCount 7 and comboCount 4 give 3" example counts explosions since the last doBad, is plainly per move.

The fix is to base the counter and the reset on board.usedMoves, so comboCount = usedMoves after doBad and the next count starts at zero again. I considered keeping explodeCount and clamping the difference, but that would still tie boss timing to combo size. Moves are what the player sees and plans around. I also change the doBad completion to call complete.nextCallback(model) like the other branches. finisher.complete() probably ends the step chain early, so later steps in the same turn get skipped only on doBad turns. I keep stepIndex = priority as it is.

Two other things in this method lean on brittle access. The filter that drops stones already chosen as a doBad target casts board.scoreBoard.dispatch to DispatchSource to call findByCoords. I want to ask board.inputController.findByCoords instead, which lets the DispatchSource import go. I still need to confirm that inputController answers that query with the same meaning. The animations go through behaviour.spine.state and attach the doBad listener by assigning to a field named g, which is unclear. I'd rather call setAnimation and addAnimation on the spine wrapper and attach UseEventListener through setListener on the returned entry. BossJumpTask drives the same spine for fly and idle, so it has to move to the same wrapper calls. BossBehavior needs to exist as a typed view with spine, active and phase, because both files cast to it.

On edge cases, when no stone qualifies, elegenerate stays null and the listener is still attached. That must keep working with setListener. Counts of 0 or above 3 keep passing on unchanged. The reset now happens only on the jump's completion, so until it runs the counter keeps reading 3 or more.

A test should check a few things. usedMoves 7 with comboCount 4 reaches the doBad branch. Afterwards comboCount equals usedMoves and the next callback fires, not the finisher. A count of 2 leaves active false and phase 1. A move with many explosions does not advance the boss by more than one phase.